Tapping a tel:, mailto:, geo: or sms: link in a page shown in our WebView crashes the app when the device has no app that can handle that link, for example a tablet without a dialer. Such a tap should simply do nothing, and the app should not go down. Every other URL should keep loading in the WebView as it does now.

Today shouldOverrideUrlLoading checks whether the URL starts with mailto:, geo:, tel: or sms:. If it does, it builds an ACTION_VIEW intent from the parsed URI and calls activity.startActivity with it unconditionally. Anything else goes to view.loadUrl. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it takes down the whole activity over a single link tap. The scheme test is a plain lowercase startsWith, and I'm leaving that as it is.

I'm wrapping only the startActivity call in a try and catching ActivityNotFoundException, doing nothing in the handler. I'm not pre-checking with resolveActivity, because that can disagree with what actually launches. The return value of the override stays as it is, so the link is still treated as handled and isn't loaded in the WebView. I'll update the class Javadoc to say a link nobody takes is ignored. A Robolectric test should turn on checkActivities so an unresolved intent throws. It should then confirm that a tel: URL returns true without an exception.